The two-tab allotment record screen, like several earmark-distribution screens, drives its network calls and pull-to-refresh lists through unclear one-letter methods and short type names. Nobody can tell at a glance which call finishes loading, which re-enables paging, or which thread work runs on. The same screens also disagree on how they reach the schedulers. The wanted outcome: the screen uses the standard names of the RxJava and refresh-layout libraries directly, so its loading and refresh code reads plainly. Paging, refresh and error handling must behave exactly as they do today.

The screen keeps two tabs, each with its own list, adapter, refresh layout and page counter. loadNowRecords calls GetUseListRecord and loadNoNRecords calls GetXUYListRecord. Both request 50 rows per page and chain .b(IoScheduler.get()), .a(MainThreadScheduler.get()) and .b(new ApiSubscriber()). On error and in handleRecord/handleXuyRecord the refresh layouts get g() and then h(), and on success they get a(true). In initListener the four callbacks are registered through a((crb) ...) and a((cqz) ...), and the callback methods take a parameter typed cqr. None of these names says what it does. I have to infer the meaning from where each call is used.

From that use, the meanings look fairly clear. .b with a scheduler sets where the work runs, .a sets where results are observed, and the final .b subscribes. g() and h() end the load-more and refresh animations. a(true) turns load-more back on, and in a sibling screen b(true) turns refresh on. crb and cqz are the refresh and load-more listener types, and cqr is the refresh layout handed to them. So I'll write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<Object>()). On the layouts I'll use finishLoadMore(), finishRefresh(), setEnableLoadMore(true), setOnRefreshListener and setOnLoadMoreListener, with RefreshLayout, OnRefreshListener and OnLoadMoreListener imported from the smartrefresh packages.

One screen already calls subscribeOn/observeOn, but it still goes through IoScheduler.io() and MainThreadScheduler.mainThread(). Another reaches the same thing through IoScheduler.get(). I could settle on one of those helpers. But they add nothing the library schedulers don't already give, and keeping them leaves the naming split in place. Using Schedulers and AndroidSchedulers everywhere makes all these screens read the same. I'm doing the same work across the earmark-distribution activities so that no screen is left on the old names.

I'm keeping the casts on the method references, (OnRefreshListener) this::onNowRefresh and so on. Once each setter has its own name the casts probably aren't needed. They cost nothing, though, and they match how the sibling screens register listeners. Subscriber<Object> keeps onNext taking Object, so the existing casts to ResultGetUseRecord and ResultGetXUYUseRecord stay as they are. There is a real risk here. Subscriber requires onCompleted, onError and onNext, and I need to check that this file's anonymous subscribers implement onCompleted. I also need to check whether ApiSubscriber did anything on its own that would be lost by dropping it.

Behaviour has to stay exactly the same. On both the success and error paths, load-more is finished before refresh. The error path still dismisses the progress dialog and shows e.getMessage(). Load-more is re-enabled only when isIsError() is false. Refresh still clears the rows and notifies the adapter before loading page 1. Load-more still increments the tab's own page counter before loading. The Now tab alone updates assignQty and the add button; the NoN tab never touches them. The build must also have RxJava, RxAndroid and the smartrefresh layout library available under those package names.

Tests should first confirm that the screen compiles against the library types. Past that, a test should pin down a few things. A pull-to-refresh on either tab resets that tab's page to 1 and empties its list. A load-more requests the next page for that tab only. An error stops both indicators and hides the dialog. A successful response re-enables load-more and appends rows only when they are not empty.